The digest loop in Options and the related Option, CacheKeyUpdater and array-pool code use opaque parameter and local names such as m, str, t and bArr. That makes the cache-key logic hard to read and review. Give them descriptive names without changing behaviour.

In Options, the digest loop walks the values map by index. For each entry it takes the Option key and its value, encodes the key bytes once if encodedKey is null, and passes them with the value to the option's encoder. The local holding the value is called m, which says nothing. Naming it value matches the CacheKeyUpdater.update parameter it feeds, and the code reads straight through. I am only renaming the local. Moving to an iterator or caching things differently would change structure for no gain, and the loop's bounds, its handling of null encodedKey and its use of NO_OP_UPDATER all stay as they are.

The same cleanup belongs in Option's constructor, its factories, CacheKeyUpdater's signature and the getLength overrides in the array pools. There str becomes key, t becomes defaultValue or value, and bArr/iArr become keyBytes or array. Parameter names are not part of Java's binary interface, so callers need no changes. Existing digest tests should pass as they are. A test worth keeping asserts that NO_OP_UPDATER options add nothing to the digest.